Requests in the calendar detail data-impact screen should be bound to the fragment's lifecycle. Today the scope is looked up from the presenter instead of the fragment, so it is probably always null. The shared utils also carry a loose, catch-all scope helper and duplicate string and JSON helpers that should go.

Right now `lifeCycleScope` calls `presenter?.getLifecycleScope()`. That helper is an extension on `Any` in the uilib utils that casts the receiver to `LifecycleOwner`. A presenter is probably not a lifecycle owner, so the scope most likely comes back null. Its own doc comment says it should be the view's scope, so requests end with the fragment. The calendar module already has a `lifecycleScope` extension on `ImpCalendarDetailDataImpactPresenter`, but it reads `mModel`, which is the wrong object. I will point that extension at `view` and make the property use it. I prefer that to keeping a generic `Any` helper, which accepts any object and hides this kind of mistake.

The property stays nullable, so when the view is missing or is not a `LifecycleOwner` it yields null, and callers must keep handling that. Other changes go with this:
- Removing `getLifecycleScope` from uilib means any other callers need a look.
- The same goes for callers of the duplicate `getString2`, `getFormattedString` and `toJson` helpers I am dropping there.
- The extension no longer passes star-projected type arguments to the presenter, so the class declaration should be checked.

A test should pin two cases. With a fragment as the view, the scope is non-null and is cancelled when the fragment is destroyed. With a view that is not a lifecycle owner, the scope is null.